After saving a selection, the item group selection screen returns to the map screen. It does this directly during composition, so every recomposition while the saved flag stays true triggers the pop again. Returning should happen exactly once, however often the screen recomposes.

Right now the else branch of ItemGroupSelectionScreen calls navController.popBackStack(ScreenRoutes.MapScreen.route, false) as a plain statement inside the composable. Composition can run many times while selectedItemGroupsSaved stays true, and each run fires the navigation side effect again. The existing comment even says so. Navigation is a side effect and does not belong in the body of a composition. Wrapping it in LaunchedEffect(Unit) runs it once when that branch enters composition. Unit is enough as a key because the branch only exists while the flag is true, and nothing inside needs to restart. I keep the inclusive value false so MapScreen stays on the back stack.

The same mistake is probably in EquipmentScreen and ItemSelectionScreen, so those get the same effect wrapper. Each of those files also needs the LaunchedEffect import, which this file probably needs too. A test should save a selection and then force several recompositions. It should check that the pop happens only once and that MapScreen is still the current destination.